When a publications search runs, its first page of results never reaches the screen. The results stay stuck on the loading state the search began with. Once the first page arrives, it should be shown as the search's results. It should not be shown if the results have moved on since, for example because a newer search started or an error was set.

DispatchingConsumer picks its behaviour from a `kind` code set by each constructor, and `accept` switches on it. Nothing handles the completion of the first page of a ContentSearchViewModel search, so `results` keeps the Resource.Loading it was given when the search started. I will add a constructor taking the view model and that starting Loading value, with a new unused kind (22). The new branch casts the emitted value to a List and puts it into `results` as a Resource.Success. It does this only when `results.getValue()` is still that same Loading instance. The identity comparison matters. A newer search would set a fresh Loading value, and an error or another success would also replace it, so a late answer from a stale search is dropped instead of overwriting newer state. I prefer this guard to cancelling subscriptions because it needs nothing from the callers.

The list itself probably comes from the catalog lookup in ResultMapper's new kind 9. I still need to check that the view model subscribes with this consumer and that kind 22 is not already taken. A test should cover two cases. A page that arrives while the original Loading is held becomes a Success with that list. A page that arrives after `results` changed leaves the value untouched.